The validation and image-loading helpers have piled up near-duplicate entry points. Length checks go by isValidCode, checkLength and hasLength, and emptiness checks by hasValue, isFilled and isRequiredFilled. ImageLoader has loadResource, loadDrawable, loadPath and placeholder. Each screen uses a different name for the same thing, which makes the forms hard to read and keep consistent. I want one name per operation, used the same way on every screen.

In this profile editing screen, the IFSC check calls ValidationUtils.isValidCode with a length of 11, and the PAN check calls it with 10. The default avatar is drawn through ImageLoader.loadResource, imported from the image package. RegisterActivity does the same IFSC and PAN checks through checkLength, and EditProfileActivity uses hasLength for the pincode. These look like one length check under three names, so I'm settling on isValidLength, which RegisterUserActivity already calls for the pincode. For images, loadResource, loadDrawable and placeholder each take a drawable id, and loadPath takes a string. One overloaded load that takes either an int or a String fits what the code does. ImageLoader now sits in app.image, so every importer has to switch its import.

The point to watch is behaviour. If isValidCode compares length differently from isValidLength, for example with a minimum where the other needs an exact match, then the IFSC dialog and the "required" versus "PAN" messages would change. I need to look at the old bodies before I delete them. The BaseDrawerActivity case also needs care: placeholder only shows something while a load is pending, and load actually loads the image, so the result may differ slightly. The other screens that still use the old names have to move in the same step. Tests should pin isValidLength at exactly 10 and 11 characters, and one length off on each side. They should also check that load resolves both resource ids and file paths.